The generated view-binding classes for the auto top-up bonus confirmation screen and several sibling screens do not resolve their child view ids. Every lookup goes through `R.ViewIds`, which is probably not where the project's resource ids live, so these bindings cannot be built or used. The bindings should resolve each child view against the project's regular view-id resources. Lookup order, the first-missing-id reporting and the declared view types should all stay the same. Until this is fixed, the affected screens cannot be inflated and bound.

`AutoTopUpBonusConfirmationBinding.bind` keeps an `int id` and runs through a labelled `missingId` block. For each required child it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Leaving the block this way means the last-assigned id names the missing view. Every one of those assignments reads from `R.ViewIds`: `btn_done`, `lbl_bonus_value`, `lbl_cashback_amount`, `lbl_title_auto_credit_amount`, `top_up_amount_label`, the three `tv_hint`/`tv_hint_bonus`/`tv_recharge_successfully` texts, `tv_title`, `v_bottom_sheet`, `v_circle1`, `v_circle2`, `v_line` and `v_line1`. Android puts view ids under the `id` inner class of `R`. `ViewIds` is probably not a class the resource compiler produces, so these references fail to resolve.

The fix is to point every lookup at `R.id` with the same constant name. I don't want to add a `ViewIds` alias class that forwards to `R.id`. The ids come from layouts, so a hand-kept mirror would drift as soon as a layout gains or renames an id. It would also mean every binding needs that extra class to compile. Using `R.id` directly matches what the other binding classes are meant to reference and keeps the lookups tied to the real resources.

Behaviour otherwise has to stay as it is. The comments in the method describe two things callers can observe. First, lookups stop at the first null, so only the first missing view is reported, and reordering would change which id is named; I keep the order exactly. Second, the generic result is cast to the declared type, such as `TextIdButton` for `btnDone` or `AppCompatTextView` for `lblBonusValue`, so a view of the wrong class throws `ClassCastException` instead of breaking out. I leave the variable types alone so that still holds. Names ending in digits, like `v_circle1` and `v_line1`, must map one-to-one onto the matching `R.id` constants, not collapse onto `v_circle`/`v_line`.

The same pattern appears in the sibling bindings. `AutoTopUpConfirmationBinding`, `BonusOfferBinding`, `FingerprintEnableSuccessBinding`, `FragmentEditNameBinding`, `BottomSheetLearnMoreBinding` and `BoundCardBinding` all assign their ids from `R.ViewIds`, and each needs the same swap. Some of their details have to carry through unchanged. In `FragmentEditNameBinding`, `lblFullName` still binds to `tv_label_full_name`, and the `progress` include is still found as a plain `View` and handed to `ProgressBinding2.bind`. `BonusOfferBinding` keeps `validityLabel` as a plain `TextView`. Other bindings probably use `R.ViewIds` too. I should search the whole project for any remaining reference so none is left behind.

A test should inflate each affected layout and call `bind`. With every child present, the binding should expose each field as the expected non-null view. With one required child removed, it should fail and name that child's id. With two removed, it should name the one that comes first in lookup order, for example `btn_done` ahead of `lbl_bonus_value`. A mistyped view under one of these ids should still raise `ClassCastException`. Above all, the project needs to compile with no `R.ViewIds` references remaining.